The fragment navigator class has an unclear name, SupportFragmentNavigatorInit1, and its container-id constructor parameter is called superCallParam1. This makes the navigation code harder to read and maintain. Give both clear, descriptive names without changing how navigation behaves.

GetIdActivity builds its navigator lazily from SupportFragmentNavigatorInit1. It passes a null listener, supportFragmentManager, the activity itself and R.id.fragment_container. The class passes the last argument straight through to Cicerone's SupportAppNavigator as the container id, yet the parameter is named superCallParam1. The class name gives no hint of what "Init1" means. I want to rename the class to SupportFragmentNavigator and the parameter to containerId, which says what the value actually is. I'm not adding a typealias or keeping the old name around, because a clean rename avoids keeping two names for one thing.

The rename changes the class's file too, so the file's name follows the class. This activity needs its import and the lazy construction updated. Other places that reference the old name still need a look so the build compiles. Behaviour is unchanged: the same arguments reach SupportAppNavigator in the same order. The compiler checks the rename. A navigation test that launches the activity and shows the first fragment in fragment_container would confirm nothing moved.